The tab row's total height is computed wrongly. It adds the row item's start padding where the top padding belongs. A row configured with vertical top padding comes out the wrong height, and horizontal padding leaks into it. The total should reflect tab height, slide bar, spacing, top and bottom padding.

In TabRowNodeProcessor, shieldRow.totalHeight sums the raw rowItem values: tabHeight, slideBarHeight, tabSpacing, startPadding and bottomPadding. It then does a single ViewUtils.b conversion, as the comment explains. A vertical total should pair bottomPadding with topPadding, not startPadding. startPadding is horizontal, so the current sum mixes axes. A row with a nonzero top padding is too short, and one with a start padding is too tall. The comment's example, 45 + 2 + 0 + 0 + 0, cannot tell the two apart because both paddings are zero there.

The fix is to swap startPadding for topPadding inside the same sum. I keep the single conversion so rounding stays as before, rather than converting each term separately. The rowItem type needs a topPadding property, which I should confirm exists. A test should set distinct top and start paddings and check that totalHeight equals the converted sum using top padding only.